The DraftController constructor takes its project-state dependency as a plain Object, so any value is accepted there. Several other controllers get the same dependency, also untyped. This parameter should carry its real ProjectStateController type, so that wrong wiring fails at compile time and the signature says what it needs.

Today DraftController's constructor takes sixteen inputs and stores them all in an Object array called inputs. Most parameters already have specific types, but projectStateController is declared as Object, and so are supplier and accountId. Because of that, the compiler cannot catch a caller passing the wrong thing in that position. The same untyped projectStateController shows up in ToolHost, Grid, CanvasController, Runner, RenderController, ProjectWatcher and Toggle. I am narrowing all of them together so the dependency has one consistent type everywhere. A related cleanup gives thumbnailLoader its ThumbnailLoader type in EditorEngine and PlaylistActionController.

I am changing only the parameter type. The storage into inputs and the argument order stay exactly as they are, so runtime behaviour does not change. I am leaving supplier and accountId as Object, because their proper types are not settled here. Every call site or injection binding that builds DraftController still needs a look, to confirm it really passes a ProjectStateController. A successful compile of the whole project is the main check. A small test could build DraftController and confirm that inputs still holds the sixteen arguments in their original order.